Across the app, view lookups still cast the result of findViewById to the target type by hand, even though the call is now generic and infers the type. These casts are noise and make lint flag every one as redundant. The lookups should read cleanly, with no change in behaviour.

In VideoPlayerActivity's findViews, each field (videoPreview, btnCross, imagePlayPause, imagePreview, loadingLayout, playPauseLayout) is assigned from findViewById with an explicit cast to VideoView, ImageView or RelativeLayout. Because findViewById is generic over T extends View, the compiler already infers T from the declared field type, so the casts add nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I am dropping the casts rather than switching to view binding. Binding would touch layouts and lifecycle code, while this is a mechanical cleanup. The same cleanup applies to the adapters, fragments and wearable activity, including view.findViewById calls and local variables. Where a cast only sits inside a larger expression and no declared type drives inference, I keep it. No new test is needed beyond building and running the existing screens to confirm the views still resolve and the click listeners still attach.